Retrying a failed download does not work. If a download fails before the server sends its size, the row keeps a size of zero next to an empty or partial file. Tapping it again then treats it as finished and never fetches the rest. Playing a downloaded item also shows the wrong length, because the player receives the file size where it expects the duration. Failed downloads should resume from the server on retry, and downloaded items should play with their real duration.

The download thread decides whether to fetch by checking that the file is missing or shorter than `getResSize()`. After a failure, the error path sets resSize to whatever `available()` reports for the file on disk. For a try that died before any bytes arrived, that is zero. A retry then finds a file that exists and is not shorter than zero, so it skips the request and reports the item as done. A second problem is that when `getContentLength()` returns -1, the code stores `compeleteSize - 1` as the size and loses the one it already knew.

I will treat a size of zero or less as unknown and resume from the file's end, rather than deleting and restarting, because the existing Range logic already handles an append. I will set resSize from the connection only when `total >= 0`. The streams and connection are currently opened inside the try and never closed on error or pause. I will move them out of the try and close them in a finally block. I will also close the `FileInputStream` instances used only for `available()`.

`DowningVo.changeMedioVo` passes resSize as the fifth `MedioVo` argument, which is the duration, so it should pass `getTimelength()` instead. In the same area, `OffDownVo.changePlayerVo` leaves the resource URL null. It should probably use the constructor that carries `getUrl()`, and the `JumpPlayVo` comment then needs updating.

The tests should pin two things. First, a saved STATE_ERROR row with size zero and an empty file downloads to the full 832044 bytes after a click. Second, the existing play test, given a duration, finds that duration on the player's first list item.